The new-publication screen mishandles a few cases. When someone posts a new publication to a feed, the "post sent" analytics event arrives with an empty feed id and name, so posts cannot be attributed to their feed. While images are still queued for upload, typing a URL still produces a link preview beside them. The compose area also counts as empty in that state, which can wrongly treat the draft as blank. A media item that has already finished uploading is not remembered as uploaded. Each of these cases should behave correctly.

In trackPostAddedOrEdited, feedId and feedName come only from publication?.feed, with empty strings as the fallback. For an edit that works, because the existing publication already carries its feed. A new publication is only given its feed when it is sent, so at tracking time it has none and the event goes out empty. The fragment already holds the chosen `feed`. I'll fall back to it with `publication?.feed ?: feed`. That keeps the publication's own feed first for edits and still leaves empty strings when neither is set. I'd rather not assign the feed to the publication earlier, because that would change what gets sent and when.

The link-preview check in the text watcher and composeIsEmpty both look only at publication.medias. Media are added to that list only once their upload completes. Anything still waiting in mediasQueue is invisible to them, so a preview can appear next to a pending image and the draft reports empty. Both conditions should also require mediasQueue to be empty. The comment on composeIsEmpty should probably be updated to mention queued media too. I also need to check whatever calls composeIsEmpty, for example a discard prompt, since it will now return false more often.

In the upload-completion loop, when a queued media's uri matches, its URL goes into publication.medias and mediasStatus is set to true. The media's own alreadyUpload flag is never updated, and it is a val. I'll make it a var and set it true there. That way anything that consults it, probably the retry and resend paths, will skip media that already uploaded. Tests should check that a new post's tracked event uses the selected feed's id and name. They should also check that no preview is requested and composeIsEmpty is false while media sits only in the queue, and that a finished media reads alreadyUpload true.